The script stack for strings is reached under several different names: the array is stringStack in some places and objStack in others, and the counter on Counter has many names. This hides that it is one shared stack and makes push/pop bugs easy to miss. Every opcode handler should use one name for the array and one for its counter.

In this file the string-resolving branch pops a string from ScriptStack.stringStack using Counter.stringTop. It then writes widget.resolveString(text, ...) back to the top slot. The other path writes "" to the top slot. Other handlers do the same work through Counter.stringPointer, stringStackSize, count or pointer, and some through ScriptStack.objStack. They all use the same multipliers, 211521517 and -836183525, so they are almost certainly one counter and one array under different names. I am settling on ScriptStack.objectStack and Counter.objectStackSize, because the array already holds Object values and the code casts to String on the way out. Giving it a string-specific name would be misleading. I rename only. The signs and constants on the decrement and increment stay exactly as they are, so push and pop behaviour does not change.

Every reference has to move at once, or the build breaks. That includes the declarations in ScriptStack and Counter, which still need a look. The long stack's counter is getting a consistent name too, LongStackState.longPointer. A test should run a script that pops a string and pushes it back resolved. It should check that the stack depth is the same before and after the rename.